The home automation screens call device-size checks and the "unknown error" message through the catch-all `AppUtil` class in `com.evnelio.common.utils`. These are UI concerns, not general app helpers. We want every caller in the home automation module to reach those helpers through the common utils class meant for UI helpers. That keeps the common library organised and lets the old grab-bag shrink. Behaviour must not change: the same tab modes, orientation locks, error messages and analytics logging on every screen.

In HomeAutomationFragment, three calls go through `AppUtil`. `showUnknownErrorIfConnected()` runs in the access-level `onFailure` callback, just before the analytics event and Firebase bundle are logged. `isLargeTablet(context)` decides whether the tab layout uses `MODE_FIXED`, together with landscape orientation. `isLargeTablet(context)` is used again to pick unspecified or portrait orientation for the homeowner package. None of this logic is wrong. The only problem is where these helpers live.

I intend to switch the import to `com.evnelio.common.utils.UiUtils` and change each call site to use the same method name with the same arguments. I won't add local wrappers and won't inline the tablet check. The common class already groups these helpers, and copying size logic into each screen would let the copies drift apart. The same switch applies across the module: LoadControlDeviceDetailsActivity (including `replaceLast` for icon URLs), BillingProvidersActivity, BatteryActivity, BackupReserveDuration, BillingAccountsActivity, ExpenseReportSettingsActivity and CarsActivity, which uses `isTablet` rather than `isLargeTablet`. I still need to confirm that `UiUtils` offers all four methods with signatures and semantics identical to the old ones, and that no other file still imports `AppUtil` for them.

One thing stays as it is. The fragment compares against "com.example.homeowner" while the other screens use "com.evnelio.homeowner". That mismatch is outside this refactor, and I will leave it alone rather than mix fixes. For tests, a compile check plus a check that fixed tabs still appear on a large tablet and in landscape, and that homeowner phones stay locked to portrait.